The new screen tests for course achievements and homework (list, upload, scroll-to-load-more) cannot get far with the Phone test helper. Those screens sit behind a login, and some of their work runs in AsyncTasks that settle() does not wait for. Tests should be able to start from a logged-in user on the main screen in one step and then see background work finish deterministically, the same way HTTP calls do.

Phone's setup points the Urls constants at the fake server. launch() starts the manifest's launcher activity and calls settle(), which lets queued work and the fake server's HTTP replies finish before the test goes on. AsyncTasks are probably a different matter. Under Robolectric's paused looper their background part runs on a real executor, so settle() can return before the background work is done, and assertions on the list or the uploaded row become flaky. I considered having each test drain AsyncTasks by hand. I'd rather set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) once in the same setup as the URLs, so background work runs inline and every test gets the same timing.

Both new test classes need a logged-in user. I'll add loggedIn(), which runs launch(), grants permissions, taps guide_start, types the seed's first user 13800000001 with password 123456, and taps login_btn. Per the doc comment, this lands on MainActivity. It depends on those view ids and on the seed data, so it breaks if either changes. AchieveTest and HomeworkTest cover it: open a screen after login, check the seeded rows appear, and check uploads and paging show their results right after settle().